When writing the list XML file in ProcesoActXmlListas fails partway, for example if output or flush throws, the output stream to the file stays open. It should always be closed, whether the write succeeds or fails, so that file handles do not leak and the file is not left locked.

Right now the method creates a FileOutputStream on rXml inside the try block, writes the document with XMLOutputter, flushes, and only then closes. If out.output or flush throws, control jumps to the catch, which just prints the exception, and close is never reached. The stream is declared inside the try, so the catch cannot get at it anyway. I'll move the declaration above the try, initialised to null, and do the close in a finally block.

Try-with-resources would be tidier, but I don't know what Java level this project targets. A finally block works everywhere. The null check covers the case where the FileOutputStream constructor itself fails, for example on a bad path. close can throw IOException, which needs the new import. I'll print it the same way the existing catch does, so a failed close doesn't hide anything. The print of the document to System.out still happens inside the try. A test should show that a failing write still leaves rXml closed.